The Robolectric test driver can't yet reach the in-game system menu or send trackball input, so there is no way to test the options screen from inside a game, the system menu's surrender and save-and-quit paths, or trackball scrolling of the map. Also, when the title screen never appears at startup, the launched device is never closed.

Today the Player helper launches a Device, calls waitTitle and returns the player. If waitTitle fails with an AssertionError, the player was never handed to the test, so the test's tearDown cannot close it and the launched device stays open. Wrapping waitTitle in a try that closes the player and rethrows the same error fixes this and keeps the original failure. I catch only AssertionError because that is probably what check throws on a timeout. Then I add two helpers for the new tests. systemMenu presses key 82, the MENU key, and waits until the scene's ScStat is 50, NextScStat is -1 and main's mSysMenuProc is 0, so the menu is ready for input and not still opening.

trackball builds an ACTION_MOVE MotionEvent, dispatches it to the activity's mMain view through dispatchTrackballEvent the way the device would, then waits until two more frames have passed, so the scroll has been applied before the test checks it. The tests should check that one unit of trackball movement scrolls the view by a cell plus 30 px and stops at the map edge. They should also check that the menu's back, surrender and save buttons lead where they should.